The two-decimal rounding helper in MathsUtil has a cryptic name, `m2`, that says nothing about what it does. It should get a name that makes clear it rounds half-up to two decimal places. Every caller must keep working and produce the same text, including the invoice list's billable amount.

MathsUtil has a static helper, `m2(double)`. It takes a double, wraps it in BigDecimal, sets scale 2 with RoundingMode.HALF_UP and returns toPlainString. Only the Chinese doc comment explains it; the name doesn't. I'm renaming it to `round2`, which states the intent and keeps calls short. The body stays the same, so every output string stays the same.

Since it's a public static method, I have to update every call site in the same change or the build breaks. In this activity, the adapter sets the billable amount (KKPJE) followed by "元". OpenEInvoiceActivity passes DiscountCharge and InvoicePrice to the request params. VoucherMonthbuyActivity parses the rounded string back into a double. I should search the project for any other `m2(` references before finishing. I'm not keeping a deprecated `m2` alias, because that would leave two names for one thing. A quick test of `round2` should pin down half-up behaviour (for example, 1.005 becomes "1.01" because valueOf goes through the decimal string) and plain, non-scientific output.